MathUtils has two public ways to format an amount, format and format2, and format2 does nothing except call format. The confirm-transaction screen uses the alias for the amount, fee and total, while other code calls format. This makes it unclear which one to use. The aim is a single formatting entry point in MathUtils, with every screen showing the same output as it does today.

In MathUtils, format2 only calls format. format turns the BigDecimal into a double and runs it through the lazily created decimalFormatter. ConfirmTransactionFragment is a caller of the alias: it formats the amount from getViewModel().amount, the fee, and the total, which is amount.add(fee), for example 200 + 0.5 = 200.5. Pointing those three calls at format directly gives the same text, so the screen does not change. I can then delete format2. I considered keeping format2 as a deprecated alias, but it adds nothing, so leaving it in place would only keep the confusion going.

This is part of a wider tidy-up of MathUtils. The lazy fields lose their $delegate suffix, setBalance and setSumBalance name their parameter newValue, and the formatRounded$default and roundToInt$default callers in the balance, validator and statistics fragments move to formatRounded and roundToInt. Before deleting format2 I still need to search the whole project for other callers. A test should fix format's output for a few values, including a fractional total like 200.5, and check that the confirm screen's three fields keep that same text.